The home fragment's tab-selection callback depends on a dedicated OnSelectTabListener interface, which makes callers write an anonymous object just to learn which tab index was selected. It should accept a plain Kotlin function that takes the position. The AppsFlyer data load in the background coroutine also needs to go through the fragment's own routine.

Right now NewHomeFragment exposes mSelectTabListener typed as OnSelectTabListener?. The page-change handler first updates indicatorHome and then calls onTabSelect(position) on that listener. The listener only ever delivers an Int, so I'll retype the property as ((Int) -> Unit)? and change the call to invoke(position). This matches the lambda-style callbacks used elsewhere in the project, such as onChatListener and changeTabDarkMode. I'm keeping the property nullable and the call null-safe, so a fragment with no listener attached behaves the same as before. Whoever assigns mSelectTabListener, probably the hosting activity, has to switch from an object expression to a lambda. I still need to check whether OnSelectTabListener has any other users before I decide to drop it.

In the coroutine on Dispatchers.Default, the fragment currently calls mHomeViewModel.getAfData() directly. I'll route it through loadAfData() instead. I need to confirm that loadAfData exists on the fragment and that it is safe to call off the main thread, since it keeps running on Dispatchers.Default. A test should assert that selecting page N invokes the lambda exactly once with N, and that nothing fails when the listener is null.